The SmartService3 test checks that the ongoing notification (id 999) is posted and refreshed, but nothing checks that the settings switch for turning it off really works. Coverage is wanted so that switching it off reliably removes the foreground notification and stops the service.

Right now the test starts the service, lets the driver run 5500 ms, and asserts that the notification with id 999 has been replaced. That covers posting and refreshing. It does not cover what happens when the user turns the ongoing notification off in settings. I probably don't need to touch the service. The settings side presumably sends an intent with the action "com.zennera.ssamfi.config.action.OGN_OFF", though I still need to confirm how the service handles it. I'd rather drive the test through that same intent than call an internal method, because the intent is the real path from settings.

In the same test, after the refresh check, I'll start a second command with startId 2 and give the looper 200 ms to process it. Then I'll use Robolectric's shadow on the service to assert two things: isForegroundStopped, and isStoppedBySelf. Checking both matters, because a service could drop the notification but keep running. Asserting only on the notification manager would miss that case. This needs the assertTrue import. The existing destroy call stays at the end.